The player's clear-selection action and the composable restart callbacks around it are written against types with unclear names (b4.a_2, b4.p, b4.l_2, M3.C_2, M3.l_2, N3.D_2). That makes the code hard to read and hard to check. It also does not plainly fit the Kotlin function, Unit, pair and empty-list types that the callers work with. These should be expressed in the standard Kotlin types, with behaviour unchanged.

ClearSelectionAction is a no-argument callback. It implements b4.a_2, and its invoke returns a unit value taken from M3.C_2.a. It also uses an empty list from N3.D_2.e. In mode 1 and the later case, it walks the list of pending pairs held in the MutableState and calls removeEpgEntry with each pair's channel and entry. It then resets the state to the empty list. The sibling classes PlayerContentLambda, ScreenContent and ComposeHost are two-argument restart blocks on b4.p with callback parameters typed b4.a_2 and b4.l_2. They move to Function2, Function0 and Function1 together. Here I map b4.a_2 to Function0, M3.C_2.a to Unit.INSTANCE, the empty list to EmptyList.INSTANCE, and M3.l_2 to kotlin.Pair. I change the names and keep the control flow and the order of removals.

I keep the loop logic as it is. That means removal comes first, then the state is replaced, and the empty-list case still just clears. A few spots still need a look. The emptyList local is still declared as N3.D_2 while it now holds EmptyList.INSTANCE. The loops read pair.e and pair.f, and those need to line up with kotlin.Pair's members. Every other file that uses these types has to move with this one. A test should check two things in modes 1 and 2. First, every pending pair is passed to removeEpgEntry with the channel and entry in the right order. Second, the state ends as an empty list and invoke returns Unit.